The pattern type used by the editor windows for quotes, comments and indentation is still called Pattern2 in package unnamed. That name is unclear and leaks into every language editor's overrides. We want it referred to plainly as Pattern everywhere, including the Swift editor and the tests, with no change in behaviour.

The Swift editor window imports unnamed.Pattern2 and declares its quotes, comments, offsetters and deoffsetters overrides as List<Pattern2>. The lists come from SwiftPatterns and SwiftIndentPatterns. The same type shows up in CFamilyEditorWindow's subclasses, in IndentingEditorWindow's neutrals, openers and closers and its addNeutrals, addOffsetters and addDeoffsetters, in IndentPatterns, and in a test extension function. The work is a rename of the type to Pattern. I won't keep a typealias bridging the old name, because that would leave two names for one thing. The getters, pattern sources and the comment about lists being rebuilt on each read all stay the same.

Every override type has to be a subtype of the base declaration in CFamilyEditorWindow. So that class, SwiftPatterns and SwiftIndentPatterns still need a look to confirm their return types change in step, or compilation fails. I also need to check that no file imports java.util.regex.Pattern next to it, since that would clash. The existing LanguageTokensTest, once switched to the new name, should still pin down that the token patterns match exactly as before.